The notification modal classes (CallToAction, PeacockNotificationDialogFragmentData and the input data and analytics types) have moved out of the com.cylara.peacocknotificationmodal package, so the live player view mapping breaks. It needs to use their new package and a more generic extension name, so the module compiles again.

This file defines an extension on Pair<PeacockNotificationData, ItemAnalytics>. It builds a PeacockNotificationDialogFragmentData, with first supplying PeacockNotificationInputData and second supplying the analytics fields. It imports CallToAction, PeacockNotificationDialogFragmentData, PeacockNotificationInputAnalytics and PeacockNotificationInputData from com.cylara.peacocknotificationmodal, and those types now sit in app.notification. The simplest fix is to point the four imports at app.notification and leave the mapping body alone. The class names stay the same, so the imports change only in their package. Adding typealiases in the old package would keep a dead module alive, so I won't do that.

The extension is also being renamed, from toPeacockNotificationDialogData to toNotificationDialogData. Every caller in the live player code has to switch to the new name, and I still need to search the project for them. The data model imports from com.cylara.data.model.api.bff stay as they are. A test should map a sample pair and check that the display fields and analytics fields land in the matching parts of PeacockNotificationDialogFragmentData.